The checkbox adapters for profile conditions use names that make the code hard to read. In the allergen adapter the list field and constructor parameter are called `allergenDetailses`, and the server callbacks name their JSON argument `SCUser`, although it is just a response and has nothing to do with a user. The lifestyle and intolerance adapters call the checked flag `b`, and the category adapter has a local variable in capitals. I want these names to say what they hold and follow normal Java casing. Toggling, select-all and counters must behave exactly as they do now.

The allergen adapter wraps a list of `Allergens` and shows one checkbox per row. When a box changes, it posts the toggle through `PostAPI` and updates the item's selection status only after the response arrives. `setAllSelected` builds a JSON fragment from the items whose status is opposite to the target and posts it in one batch. In its callback it sets every item to the target status and then calls `notifyDataSetChanged`. The list is reached through the field `allergenDetailses` in the constructor, `getCount`, `getItem`, `getView`, the per-row callback and both loops in `setAllSelected`. Both response handlers take a `JSONObject` named `SCUser`, and the body of neither reads it.

There is no bug to fix. The names mislead. `allergenDetailses` is an odd plural, and it suggests a detail type that the list does not hold, since its element type is `Allergens`. `SCUser` suggests a user object when it is a plain post response. Elsewhere, `b` in the lifestyle and intolerance listeners hides the fact that it is the checked state, and `SelectedItem` in the category adapter reads like a type name.

I am limiting this to renames. The code invites bigger cleanups: the adapters repeat the same toggle-and-post pattern, status is a string compared with "0" and "1", and the select-all list is built by string concatenation. Folding any of that in would mix behavior changes into a readability change and make it harder to review. So the field becomes `allergens`, the constructor parameter gets the same name, and `this.allergens = allergens` keeps the assignment unambiguous. Both callback parameters become `response`. The lifestyle and intolerance listeners take `isChecked`, which matches the allergen adapter's listener, which already uses that name. The category adapter's local becomes `selectedItem`. That adapter's own `allergenDetailses` field keeps its name in this pass. It could be renamed in a later pass.

The main risk is missing a reference. The field is used inside anonymous `PostResponseHandler` classes as well as the outer methods, so every use has to move together or the file will not compile. That includes the null check after the select-all loop, which reassigns the field. The compiler will catch a missed field reference. I also need to make sure no new local name shadows the field. `response` and `isChecked` do not clash with anything in these scopes, and `isChecked` is already the captured final parameter in the allergen listener, so nothing changes there. Other classes probably reach the adapter only through its constructor and public methods. The field is private, so outside code should not be affected, but I will check for reflection or anything else that reads it by name.

The other adapters change in the same spirit: the lifestyle and intolerance listeners use `isChecked` both when passing the flag to their post calls and when branching in the callback. In the category adapter, the counter text reads `selectedItem`. The visibility check still calls `getCheckedCount()` directly, as before.

Since behavior must not move, a test should pin down the current behavior rather than anything new. Toggling a row in each adapter should still post the parsed ID and the checked flag, and set the status to "1" or "0" when the response arrives. `setAllSelected` should still send only items whose status is opposite to the target, then mark every item to the target and refresh. The category counter should stay hidden at zero and show the count otherwise. If those pass unchanged and the project builds, the rename is done.